The event replicator mapping procedure is cluttered with casts that do nothing. Collections that are already typed get their elements cast twice to the same type, index counters are cast to int after int arithmetic, and a zero literal is cast to short. This noise makes the FK-map parsing and serial-mapping logic harder to read and review, and it hides the few casts that actually matter. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same mappings, same conditions, same recursion over sub-levels.

The procedure walks several collections with 1-based counters: inMappingConditions, pkList, pkMappingPk, fkList, each FK item's Fkmap and Fk lists, attributeMappings, levels, levelBcs, attNameList, mappingInfo, keyValueCol and serialList. Every element read looks like `(SdtGxKeyValue)((SdtGxKeyValue)x.elementAt(...))`, `(String)((String)...)`, or the same doubling with SdtGxEventFK or GxSilentTrnSdt. serialItem is declared here as `GXSimpleCollection<String>`, and others such as serialMappingConditions are `GXBaseCollection<SdtGxKeyValue>`, so elementAt already returns the element type. Both casts are probably no-ops for the rest too. Each counter step is written `(int)(idx+1)`, which adds nothing if the counters are ints.

I will not just collapse the doubled cast into a single one. One cast of the same type is still noise. The readable version is a plain assignment from elementAt. The compiler then checks the element type for me. If some collection is raw or typed differently, the build fails instead of hiding the difference behind a cast. So I still need to look at each declaration: pkMappingPk, the Fkmap and Fk getters on SdtGxEventFK, levels, levelBcs (it comes from GxSilentTrnSdt.createCollection), attNameList and mappingInfo. Each must be generic with the element type I assign into. The same goes for the counter fields: dropping `(int)` only compiles if they are declared int, which the old casts suggest but do not prove.

The short arithmetic needs more care, because those casts are not all redundant. In the FK map parsing, index is computed as `(short)((short)GXutil.strSearch(attNameMap, "-", 1)-1)`, and len likewise. I keep the outer `(short)`, since assigning int arithmetic to a short field needs it. I drop only the inner one. Narrowing to short is reduction modulo 2^16, and subtracting 1 or adding `-index+1` commutes with that. So truncating before or after the arithmetic gives the same short in every case, including the missing-dash case. There strSearch yields a result that makes index -1, which the existing comment says is not guarded, and that stays as it is. `index = (short)(index+2)` and the level index increment keep their casts for the same reason. `errorCode = 0` is fine without a cast because a constant that fits is implicitly narrowed on assignment.

In applySerialMappings, serialItem is a `GXSimpleCollection<String>`. So the casts around `serialItem.elementAt(0..3)` and the pair reads inside the condition loop can all go. GXutil.strcmp, the Table and Key setters, and levelBc.getvalue / bc.getvalue then receive the same String values as before.

Nothing else needs to change. No signatures, fields or call sites move, and the recursive call into gxofflineeventreplicatormap.execute is untouched. The comments about sorted pkList, allFk ordering and the bc versus levelBc distinction stay accurate, because the values flowing through are identical.

For tests, the most useful thing is that the class compiles cleanly. A compile failure is exactly where a wrongly assumed generic type would show up. Beyond that, I want a test on the FK-map split: an entry like "CustId-ClientId" must still give attName "CustId" and mapped name "ClientId". A serial-mapping test should check that the Table, the update key and value, and the condition pairs come out in the same order. A PK-update and FK-mapping run should produce the same allAttributeMappings keys and event result mappings as before the cleanup.